The merchant application and cash-flux screens use bare magic numbers for their EventBus messages: 2015 for "address picked" and 3044 for "application flow finished". They are easy to mistype or reuse by accident. Give these two events shared, named identifiers so that posters and listeners stay in sync and the intent is readable.

ApplyCashFluxActivity1's onEventMainThread compares event.what against the literal 2015. On a match it copies the Address fields into its own address and refreshes tvAddress. It compares against 3044 to finish(). The same literals appear across the flow. ApplyCashFluxActivity2 and 3, EnterApplyActivity, 1, 2 and 3, EnterApplyNoticeActivity and ChooseMainTypeActivity all listen for 3044. ApplyCashFluxAddressDialog posts 2015 with the picked address. Because every listener only matches the raw int, a typo or a collision with some other event using the same number would go unnoticed by the compiler.

I'll introduce two constants in a shared MyConstants class and use them everywhere these numbers appear, both the post sites and the checks. I'm not switching to typed event classes, since MsgEvent.obtain(what, obj) is the existing pattern. The values must stay 2015 and 3044 so behaviour is unchanged. EnterApplyActivity1 uses the codes as switch case labels, so the constants have to be compile-time static finals. Any remaining poster of 3044 still needs a look. A simple test: posting each constant still updates the address text, or finishes the screen.